Calling addAPI a second time for an API that is already installed does not fail: the repository quietly carries on, so callers cannot tell the request was refused. The duplicate add should be rejected with a RepositoryException. Separately, API jars should still be reloaded when checking the stored properties fails for any I/O reason.

The method whose catch block sits near the end ends with a catch of RepositoryException that rethrows it, followed by a catch of Exception that is empty. Any other failure inside it vanishes, and the caller sees a normal return. That is probably why a repeated addAPI does not fail. I could add a dedicated "already installed" check, but the silent catch would still hide every other failure. Wrapping the exception as new RepositoryException(ex2) fixes the whole class of problem and keeps the declared exception type. A test should add "Modules" with the same class name twice after checkOutForWrite and assert that the second call throws RepositoryException.

In the jar-loading path, an IOException triggers reloadAllApiJars into the temporary directory only when its message equals PROPERTIES_OP_ERROR. Any other IOException ends the load without reloading. That depends on message text, which is fragile, so I will retry on any IOException whenever apiResources is non-null. When apiResources is null there is still no retry, and the code after that branch still needs a look to confirm the failure is not simply dropped.